The bottom-sheet window setup in SaveBottomDialog uses bare numbers: 1 for the window feature, -1 and -2 for width and height, and 80 for gravity. Readers have to decode these by memory. The setup should name its intent while behaving exactly as it does now.

Right now onCreateView in SaveBottomDialog calls CommonUtils.setupDialogWindow with a feature argument of 1. It then sets the window params' width to -1, height to -2 and gravity to 80. Only the inline comment says this means full width, content height and anchored at the bottom. Those literals are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So I can swap in the named constants with no change in behaviour.

Window and WindowManager are already used here, so the only new import is android.view.Gravity. I'm doing the same cleanup in the sibling dialogs, PhotoPickerDialog, SuperGrouponFreeDialog and KiddolAddressDialog, so they stay consistent. I'm not wrapping this in a new shared helper. The change is meant to be purely cosmetic. The transparent background and the setAttributes call stay as they are. A quick manual check should confirm the sheet still opens full width, sized to its content, at the bottom, with no title bar.